The album cursor loader still relies on the unclear accessor h() to reach its Context, and it overrides an abstract query method whose base name has changed for every cursor loader. The loader needs to fit the renamed loader contract and read clearly, with no change in what albums it returns.

Right now AlbumCursorLoader fetches its Context through h(). It does so in the path that falls back to AppUtils2.queryExternalImages when both extra cursors are null, and in the AspectRatioPair.hasStoragePermission check before the album query. It also overrides query(Object src), which casts the source to a ContentResolver and calls queryAlbums. The sibling loaders are moving to the same contract. LayoutCursorLoader and ImageCountCursorLoader now override queryCursor, and BundleCursorLoader now uses getContext(). So this class has to follow, or its override won't compile against the updated AbstractCursorLoader.

I'm keeping the work to a rename: h() becomes getContext() and query becomes queryCursor. The merge logic, the gif filter on mime_type, and the no-permission fallback stay as they are. I still need to check that AbstractCursorLoader now declares queryCursor and getContext, and that no caller still invokes query directly. A test should pin down that without storage permission the result comes from queryExternalImages, and that with permission the album query still runs.